The dialog-style activities, RewardDialog among them, set up their translucent status bar through the ad switch module (AdSwitch). Styling the status bar is a device/UI concern, not an ad toggle. It should come from a device utility, so these screens stop depending on the ad switch module just to look right.

Right now RewardDialog's onCreate calls AdSwitch.setStatusBar(this, false, "#B3000000", true) before inflating activity_qfq_reward_v3. It imports app.module.AdSwitch only for that call. The same pattern repeats across many OrientationFixActivity screens: WithdrawTipsActivity, VerifyCodeActivity, TaskRewardActivity, the chips dialogs and others. So the status-bar helper lives in the wrong place. I'm moving callers to DeviceHelper.setStatusBarStyle in app.ads.util with the identical argument list. That keeps the same dark translucent color and flags and avoids any visible change.

In RewardDialog the AdSwitch import can go, since this screen has no other use of it. Files that still use AdSwitch for something else, like NewcomerRewardActivity, WechatLauncher and ChipsDialogActivity, keep that import and add the new one. I still need to confirm that DeviceHelper.setStatusBarStyle behaves the same as the old method. A check should pin down that the status bar color and light/dark flags match after opening the dialog.